Writing a program to an SC18.10-type clock over NFC goes wrong when a block does not take a read or write the first time. After a failed block the retry writes to the wrong place. The failed block is skipped, or its data lands in the next block. The same happens when a header block read fails. The clock ends up with a wrong program or a bad header. Yet the app still reports that the write succeeded. Blocks that fail for a short while should be retried in place. The finished write should leave the clock with the same memory as a write that never failed.

The write and read loops in MainActivity walk the memory four bytes at a time. Each pass handles one block. On a failed block they bump error_counter and break out once it reaches 10. Otherwise they try to step back so the same block is handled again. The step-back is where it goes wrong. In the write paths it reads "if (i != 0) i -= 4; else i = 0". That rewinds the data offset, but only when it is not zero. It never touches convToInt or PtrBlockConvert, which hold the block address. So the retried pass sends the earlier four bytes to the next block address. A failure at offset zero just moves on, and that block is never written. The header read uses "i--" instead. That probably leaves i off the step of four, and at zero it does not step back at all.

The fix has two parts, and both must happen together. The data offset must always go back one step, i -= 4, including at zero; the loop's own increment then brings it back to zero. The block address must go back one as well: decrement convToInt and rebuild PtrBlockConvert with Helper.ConvertIntTo2bytesHexaFormat. Then the offset and the address stay paired. The header read gets the same unconditional i -= 4. The retry comment there should say that a failed pass reads the same block again, on top of the three attempts inside the loop.

I could instead add an inner retry loop around each single block write. The code already has an outer retry structure with a shared error_counter limit, though. Fixing the step-back keeps that shape and that limit, and touches the fewest lines. There are several copies of this retry block across the write paths, for different sections. Each one needs the same fix. If I leave one copy out, that section still drifts. The 10-error cap stays as it is. A clock that keeps failing still gives up.

Edge cases: a failure on the very first block of a section is exactly the case the old "else i = 0" got wrong. The test should hit it. Block 0x11 and the header blocks are probably the first blocks of their regions, though I should check how convToInt starts in each path. Three failures on one block should stay well within the cap. I still want to check how error_counter counts per pass, so that the test's failures do not reach 10 in total.

For the test, the stub ShadowNfcVTag.Memory needs failedReads and failedWrites counters per block. Those may need adding in the stub. The test reads a program from one SC18.10 clock and writes it to a clean clock and to a "slipping" clock. On the slipping clock, block 1 fails three reads, and blocks 3, 4 and 0x11 each fail three writes. The test waits for the write dialog each time, then closes the last one. It then checks that both memories are byte-for-byte equal, except bytes 20 to 27, which hold the written time and its CRC. These can differ between the two writes. That equality check pins down that no block is skipped or shifted. To share the source clock, I'll move the program setup out of the existing SC18.10 round-trip test into a helper. I'll also add the new case to the class comment.

What the test must pin down: a block that fails a few times gets written at its own address with its own data, and nothing after it moves.